Several material inspection calls don't always call back, so the screens waiting on them can hang. Posting a delivery receipt inspection or a supplier delivery inspection never calls back when the server rejects the request or the request itself fails. Inspecting or resetting a receipt box never calls back when the server rejects the request or the body can't be parsed. Each of these should call back exactly once on every path: null or false on any failure, with any server or transport errors still shown to the user. The comments should say the same.

Right now the helper posts through HttpHelper.post in a few slightly different ways. The delivery receipt inspection and the supplier delivery inspection use an overload with no error handler. Their success lambda calls back with the value only when isSuccess is true and value is non-null, and calls back with null when Gson parsing fails. A parsed failure, though, only runs showErrors and returns. Since no error handler is passed, a transport failure never reaches the callback. The box calls, inspectReceiptBoxAsync and the ResetReceiptBox one, do pass an error handler that gives false. But their else branch only runs apiResult?.showErrors, so a rejected box or an unparseable body leaves the caller waiting.

The root cause is that each method picked its own rule for which paths report back, and the comments record those gaps as if they were intended. The start-inspect-receipt call already reports false on every failure path, and its comment calls it the exception. That method is the model to follow: exactly one callback per response or error.

For the two receipt inspection posts, I'll switch to the overload the box calls already use, passing null as the extra argument and adding an error lambda. That lambda shows the error and calls back with null, matching what the box calls do in their error handlers. I could keep the shorter overload and hope HttpHelper reports failures some other way, but that would leave the caller never hearing about a failure. Using the same overload everywhere also keeps the helper consistent. The null I pass goes in the same position as in the box calls. I still need to check in HttpHelper what that argument means, but passing null there is probably harmless because the other calls already do it.

In the success lambdas, the fix is to add a callback after showErrors in the failure branch: null for the two inspection posts, false for the box calls. For the box calls the else branch covers both a parsed failure and a null apiResult, because showErrors is called through a safe call. So a parsing failure now also reports false, still without showing anything. The inspection posts keep their separate null branch for unparseable bodies, which already called back with null.

One edge case is a success that carries no value. It still falls into the showErrors branch, and it now also calls back with null, so callers cannot tell it apart from a real failure. That is acceptable, since neither case gives them anything to use. Callers that relied on silence after a rejection may now get a null or false they didn't expect, for example showing a second message or resetting the UI. I'll need to check the call sites for code that assumed a non-null value or treated false as only a network error. The comments above each post, including the one on the start-inspect method, need rewording so none of them still describe the old gaps.

Tests should fake HttpHelper responses and check that each callback fires exactly once in each case. Success with a value should give the value or true. isSuccess false should give null or false, and the errors should still be shown. Malformed JSON should give null or false. A transport error should give null or false after showErrors runs on the error. I would also add a case for isSuccess true with a null value on the inspection posts, to pin down that it reports null.